Removing an annotation or a bookmark through the annotation helpers does not do the right thing. The helpers call a reader-session clearing method with an annotation UUID instead of deleting that one annotation. Place deletion goes through a call that does not fit the annotation service either. Removals should delete exactly the chosen annotation, persist the place change and reach the server on the next sync.

Both delete paths in AnnotationHelper clear the sessions of each content and remove the users of the places. Both also call clearReaderSession with the annotation's UUID, the second path before it removes the users of the places. By its name, that method works on the reader session as a whole, not on one annotation, so the annotation is probably never marked deleted. The fix is to call the service's deleteAnnotation(uuid) in both paths. The order of the other steps stays the same, and so does the rule that bookmarks skip the page-change notification. deletePlace has the same kind of mismatch, and I route it through saveAnnotationPlace.

That save choice probably relies on the place already carrying its deleted state, so saving it is what persists the deletion. I still need to check this against ReaderSessionManager, which also has method renames of its own around groups and tags. The notification that deletePlace sends even for bookmarks stays as it is. A test should delete an annotation, run a sync and check that only that annotation is gone on the server while the login and the other annotations stay intact.